In the health services table, rows that are null, have no service name, or otherwise fail validation are replaced with placeholder rows. The entry right after a replaced row is never checked, so bad rows can slip through. Every row should be validated.

The loop walks tableDataObjectList by index up to tableSize. When a row is invalid, it calls removeItem(i) and then addItem with a dummy row from getDummyRow. The removal shifts the next item down into slot i, and the loop's increment then moves past it, so that item is never examined. Two invalid rows in a row leave the second one untouched. The placeholder is appended at the end, so without care the loop could also reach it and process it again.

My fix is to step back with i-- after each replacement, so the shifted item is checked next. I also decrement tableSize so the loop stops before the appended placeholders. The three replacement branches (failed check, missing service name, null row) all need this same change. A test should feed consecutive null or nameless rows and confirm each is replaced, and that the total row count stays the same.